NamazActivity keeps its state in two int fields named `count` and `count1`. The names give no hint of their roles. One holds the index of the page and clip that the pager, seek bar and player share. The other tracks whether the header panel is shown. Every reader has to go back to the Javadoc comments to tell them apart, and the pair is easy to mix up when editing the play, auto-advance or panel-toggle code. I want both fields renamed so their purpose is clear at each place they are used. Behaviour must stay exactly the same.

The activity has two int fields. `count` starts at 0. Its Javadoc says it is the index of the current page and clip, shared by the pager, the seek bar and the player. It is written in onPageSelected, incremented in the completion listener after the finished player is stopped and released, reset to 0 when the last clip ends, and assigned in the seek bar's progress callback when `pos < myPics.length`. It is read by every `playSound`, `viewPager.setCurrentItem` and `seekbar.setProgress` call. `count1` starts at 1. Its comment says 0 means the header panel is hidden and any other value means shown, which is why the first tap on `playerControl` hides it. The `playerControl` branch tests it against 0, increments it in the show path and sets it to 0 in the hide path.

The trouble is only the names. `count` and `count1` read like two counters of the same kind, yet one is a page index and the other is a visibility flag. The only thing separating them is a trailing digit, so it would be easy to type one where the other is meant, for example in the play/pause branch, which uses the page index next to the panel code in the same switch.

I am choosing `currentPage` and `headerMenuShown`. `currentPage` matches the comment and the way the value drives the pager. For the second field, a boolean would express the intent better. However, turning it into a boolean changes the type and the increment/reset logic, and that goes beyond a rename. The lines I am touching also leave open whether anything else relies on its int form, and that still needs a look. So I keep it as an int with the same values and comparisons and change only the name. I keep the existing Javadoc on both fields, because it still describes them accurately.

The edge cases are about keeping every use in step. The completion listener increments, compares against `myPics.length` and resets to 0. The seek bar guard skips the extra position allowed by `setMax(length)`. The play/pause branches replay from the index after a completion or a scroll while paused. All of these must refer to the renamed field with the same arithmetic. One comment in the completion branch names `count` in its text ("count goes back to 0"), so I will update that wording to `currentPage` too. Otherwise the comment would point at a field that no longer exists. The header panel toggle keeps its `== 0` test, its `++` and its `= 0` assignment.

Both fields are private. Code outside this class cannot reference them, so only this file's uses need changing. I will still search the class for any leftover `count` or `count1` reference in parts I am not editing, such as the lifecycle methods, so that it compiles.

A test should pin down that behaviour is unchanged. Playback starts on page 0. When a clip finishes, the pager and seek bar advance together. After the last clip, the button shows play and the next tap restarts from page 0. Moving the seek bar to a valid position loads that clip and page. The first tap on the player control hides the header and shows the hide icon, and the second tap shows it again with the next icon.